The buddy list has several misbehaviours. On the alphabet strip, friends whose names start with a digit or symbol, such as "7up", cannot be reached: moving past the last letter that has friends never lands on the "#" group, and the overlay has no "#" to show. The registered-buddy dialog keeps showing its first contents instead of the current list. The periodic refresh jobs keep running after the view is destroyed. Building the index can also go out of step with the friend rows. The strip should reach "#", the dialog should be current, and destroy should stop refresh work.

The strip's touch handler walks forward through mPositionList from the touched slot until it finds a section that has rows. Its loop continues while the slot is -1 or i >= 27, so once i reaches the "#" slot the walk never stops there. It goes on until the early return fires, which is probably a bound check, so the "#" group can never be selected. The overlay text is also always (char)(i + 64), which makes no sense past 'Z'. I want the loop to stop at the first non-empty slot, whatever its index. The overlay then shows a letter for i < 27 and "#" otherwise. That keeps the existing forward search instead of adding a separate path for the last group.

Three other problems sit in the same file. First, when the registered-buddy refresh arrives, showDialog(1047) reuses the dialog Android cached the first time, so the new registerBuddy contents never appear. Calling removeDialog(1047) first forces it to be rebuilt. Second, mTimer is static, and the two 20-minute tasks scheduled on it outlive the view. I'll keep references to them in a list, cancel them in onDestroy, and purge the timer. Cancelling the shared Timer itself would break any later instance. Third, in the index-building loop, the branch that records the first 'A' calls continue without moving mBuddyCursor forward. The cursor is probably advanced at the bottom of the loop, so the cursor and mDisplayNameList drift apart. I'll move the cursor before continuing, but the rest of that loop still needs a look to confirm the cursor is advanced once per row.

The test should add a friend whose name starts with a digit. It should drag the strip to D, where the list shows the row just above the last one. Then it should move further down, where no friend runs from E to Z, and assert that the overlay reads "#" and the list's resurrect position is the last row.